In the live wallpaper grid, ad rows can show the wrong ad or none at all after scrolling. Each ad row is asked for only once, but when a recycled ad tile is bound to a row that was already asked for, no load happens, so it keeps whatever it last held. Each ad tile should show its own row's ad. A tile rebound to the row it already shows should not ask again until the list is reordered.

Today onBindViewHolder gates loadAd on requestedAds.add(position), which is keyed only by row. RecyclerView reuses ad holders, though. A holder that showed row A can later be bound to row B, and if B was requested earlier by some other holder, nothing loads and the tile keeps A's content, or stays empty if it never had any. So a per-row record alone is the wrong key. What matters is which row a given holder currently displays. I'll keep a map from AdViewHolder to the row it shows and load whenever a holder arrives at a different row than it last showed, or has no entry. I'll use a WeakHashMap so holders the RecyclerView drops do not stay pinned in memory.

The comparison has to be on values. position is an int, so comparing the boxed Integer against it unboxes, and the null check comes first. reset() must clear the new map along with requestedAds, so a reorder forces fresh loads. I'll keep filling requestedAds, though it no longer gates loading; whether anything else reads it still needs a look. A test should pin three things. A recycled holder bound to an already-requested row loads. The same holder rebound to the same row does not load. After reset() it loads again.